The query callables reach into the temporal DAO for its Room database through a field named `__db`. That internal-looking name sits beside the plainly named `converters` field. The DAO is meant to expose the database under the clearer name `database`. Every callable that opens a cursor needs to read it from there, so the code stays consistent and builds once the old name is gone.

In ResourceEntityQueryCallable, both switch branches start by taking `this.database` (a ResourceDao_TemporalDatabase_Impl). They pull `__db` as the RoomDatabase and `converters` as the ConvertersFacade, then pass the database to DBUtil.query with copy set to false and a null cancellation signal. ProductEntityQueryCallable does the same in trySuggestedReplacementByPackageId, tryPickNextByPackageId and tryPickNextByAllowedState. The field is being renamed to `database` on the DAO side, so each of these reads has to follow. I keep this to a rename only. The cursor handling, converters and close logic stay as they are.

One oddity: in ResourceEntityQueryCallable the DAO field is itself called `this.database`, which makes `this.database.database` a little confusing. Renaming that field is outside this change. Other callables that touch `__db` probably exist and still need a look. Compilation catches any I miss. A test should just run each query path against an in-memory database and confirm the same entities come back as before.